The claim test fixture grants staff roles through `AuthorityUtil.runAs` when it drives fulfillment steps and claim processes. Staff identity in the running application does not arrive that way: it comes from the web request bound to the thread. Claim and fulfillment tests should run under staff roles the way the application actually sees them, so that they exercise the real role checks.

Today `ClaimFixture` wraps `fulfillmentService.performFulfillmentProcess` and `orderManagementService.performClaimProcess` in `AuthorityUtil.runAs(..., roles)`. It does this inside `shop.request`, which binds an entity manager for the call. My reading is that any role check made from request attributes will not see the roles `runAs` grants. If so, the tests pass or fail for reasons the application never meets. I will replace both calls with `shop.asStaff(work, roles)` on `ShopFixture`. It builds a `MockHttpServletRequest`, adds each role as a user role, binds it through `RequestContextHolder` the way a web layer would, and then restores whatever attributes were bound before. Restoring, rather than clearing, matters because calls can nest, and nothing should leak to later tests on the same thread.

I considered keeping `AuthorityUtil` as well, but two paths to a role would hide which one the code really checks. Once both uses go, the `AuthorityUtil` import in `ClaimFixture` is no longer needed. The varargs `roles` passes straight through, including the single "ROLE_ADMIN" case. Tests should pin down two things: each fulfillment workflow step succeeds as admin, and claim processing honours the roles it is given.